Deleting an editable label/value field does the wrong thing: in the non-empty branch the holder is removed instead of saved, as the comment after it expects. The "cannot be deleted" dialog uses unclear builder calls. Deleting should persist the holder, remove the value, and show a readable dialog.

In the delete branch, the else case calls removeHolder(holder), and afterwards removeLabelValue(labelValue) runs. The comment after the try says "This runs even when saving the holder above threw", so the intent is to save the holder there, not remove it. I'll call saveLabelValueHolder(holder) instead, and delete the value through deleteKontaktLabelValue. I'm keeping the ordering and the catch. The value deletion still runs after a failed save, and adapter.notifyItemChangedByClass(ToggleRow.class) still follows. I still need to check that these names match the assessment database class. Other views are being moved to named database methods such as deleteTextTemplate and getInspectionListsByItem, so this probably fits.

The "attribute cannot be deleted" dialog calls b, a and c on AlertDialog.Builder, and c appears twice, once for the button and once to display. That is unreadable, so I'll use setTitle, setMessage, setPositiveButton and show, the same as the other dialogs. A test should check that the holder is saved, not removed, and the value deleted. It should also check that the value is deleted when saving throws, and that the dialog shows the title, message and OK button.